When User Filename is on in Print Screen Setup, the file name soft key shows nothing. Pressing it opens the name editor empty, not with the name already in use. After a name is typed, the key still does not show it. The key should show the current screen file name, open the editor with that name filled in, and show whatever name is entered.

The file select button keeps only a prompt, the list of existing names and a listener. Its press pushes an AlphaEditScreen that starts with an empty string. The listener gets the typed text, but nothing writes it back onto the key. The settings model and field the button is built with are dropped, so the key cannot read the value in use. I'll keep both. The body text gets filled from settings.getValue(field) when the key is added to the panel, and the editor opens with that body text. I wrap the listener so the body text is read again from the settings after the callback runs. Reading it back, not copying the typed text, means the key shows what was actually stored. That matters if the exit was a cancel or if the name was changed on the way in. MeasurementSettings.getValue should probably give the StringActuator's text when one exists, because that is the live value.

The existing test, userFilenameEnablesNamingKeys, should also check three things. The key shows getScreenFilename(). Opening the editor holds that name. After "shot7" is typed, both the key and the held value read "shot7". At the end the test restores the original name so other tests are not affected.